Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24. They are hard to read and easy to get wrong. The checks should use the named API level constants so each gate's intent is clear at a glance, with behavior unchanged.

In the web view fragment's client, onReceivedError sends message 5012 with initialUrl when SDK_INT is at least 23 and the error code is 404. onReceivedHttpError does the same when SDK_INT is at least 21, the status is 404, and the request is for the main frame. The literals stand for Marshmallow and Lollipop, but a reader has to know that mapping by heart. I want Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP here. They are compile-time constants with the same values, 23 and 21, so the comparisons and every branch act exactly as before. Only readability changes, and lint can relate the guards to the APIs they protect.

This is a sweep, not a one-file edit. The same rewrite goes to other checks in the project, for example FROYO, the JELLY_BEAN variants, KITKAT, KITKAT_WATCH, N and P, always keeping the original operator and bound. The risk is picking the wrong name, such as KITKAT for 20 instead of KITKAT_WATCH, so each mapping needs checking against its number. Behavior stays the same, so no new tests are needed. Existing builds and tests should still pass, and a lint run should show no new warnings.